The order item presenter still reads its order as an OrderState, a message type that the protocol no longer registers. Its id 444 drops out of the reader table, along with several other overlapping order types. An order now arrives as an OrderRecord, and its status and details sit under a summary. The presenter should read that record, so that order items, their status changes and their fare details keep working once the old type is gone.

Right now OrderItemPresenter takes an OrderState in its constructor. In onStateUpdated it casts the incoming object and the previous message to OrderState and reads the prior status from `snapshot.status`. getSnapshot returns the `snapshot` field, and getItemDetails returns `fare`. The protocol table is being collapsed, so OrderState will never be built again. The actor already treats `statusOrder.message` as an OrderRecord with a `summary` field, so these casts would fail at runtime even if the type stayed around. RideBase also moves getRideData to OrderRecord and reads status and id through `summary`. The presenter has to follow that shape.

The fix is to retype to OrderRecord everywhere: the constructor parameter, both casts in onStateUpdated, getSnapshot and getItemDetails. The snapshot comes from `summary` and the fare from `fare`. `summary` is now an OrderSnapshot, so getSnapshot keeps its declared return type, and the OrderSnapshot import stays. I considered a thin adapter that keeps OrderState alive, but it would mean keeping a message type the reader can't produce. I'll keep the local name orderState so the logic around it doesn't move. The null check on `this.message` before reading the previous status stays as it is. I'll assume OrderRecord carries a `fare` of type FareEstimate; that needs checking.

Anything that builds OrderItemPresenter has to pass an OrderRecord now, and I still need to check those call sites. A test should feed a record, then a second record with a different `summary.status`. It should confirm the previous status is read and the step update fires, and that getSnapshot and getItemDetails return the record's summary and fare.